In the news list, rows sometimes show leftover content from whatever they displayed before. A news row can show an author line that belongs to another kind of item. A news item whose date cannot be read can still show an elapsed time, which is stale. An author-style row can show a time, gallery icon or video icon it should not have. A news image can also keep an old background colour. Each row should show only what belongs to its own item. Otherwise scrolling makes the list look wrong and confusing.

The adapter fills rows through a shared holder, so views are probably recycled between items of different kinds. The news branch hides categoryBorder but never touches textAuthor. The author branch shows textAuthor, and that row may later be reused for news. The time parsing takes the substring at offsets 6 to 18 of getNewsDate() as a Long. On failure it swallows the exception, so textTime keeps its previous text and visibility. In the author branch, textTime, galleryIcon and videoIcon are never reset, so they can carry over from a news row. newsImage is given no background before use, so a colour set elsewhere can remain.

The fix is to reset every view at the start of each branch, not to guess what the previous occupant left. In the news branch I hide textAuthor, hide textTime in the catch block, and set newsImage's background to Color.TRANSPARENT before the image logic. In the author branch I hide textTime, galleryIcon and videoIcon. I could reset all views once at the top of getView, but the branches differ, and explicit per-branch resets keep each path readable. Color needs to be imported if it is not already.

Tests should recycle one holder across item types. An author row reused for news must hide textAuthor. A news row whose date is null, too short or non-numeric must hide textTime. A news row reused for an author must hide the time and both icons. The news image background should end up transparent.